The layout tabs create their layout helper from a class named `cq`, and that name says nothing about what the class does. It should be referred to by a descriptive name, `ServiceErrorCodeProvider`, so that the tab code reads clearly and is easier to maintain.

Right now `TSEHierarchicalTab.init()` calls `super.init()`, then assigns `layoutHelper = new cq()`, then sets up the box layout. The class is imported from `com.ralrotro.service.layout`. Its name is unclear, so anyone reading the tab cannot tell what the helper is. The fix is a plain rename of the referenced type. The order stays exactly as it is: `super.init()` first, then the helper assignment, then `setLayout` and `setAlignmentX`. I am keeping the construction inline rather than moving it into the shared base tab. The constraints dialog assigns the helper before `super.init()`, while the tabs assign it after, so centralising it could change when it is set.

The same reference appears in the routing, symmetric, general, disconnected, orthogonal and circular tabs, and in both layout dialogs. All of them need the same import and constructor update or they stop compiling, and the orthogonal tab's comment names the class too. A compile check covers most of this. A test should confirm that after `init()` the tab's `layoutHelper` is a non-null `ServiceErrorCodeProvider`.